When no barcode formats are passed in, the decoder's default format set is built from fields of DecodeFormatManager named `c`, `d` and `e`. Nobody can tell which formats those are. The default should visibly include the 1D, QR code and Data Matrix formats so the decoder setup can be read and maintained.

In GrayCodeUtil, when `barcodeFormats` is empty, the code builds a fresh Vector and adds three collections from DecodeFormatManager, referenced as `c`, `d` and `e`. It then puts the vector into `hints` under `DecodeHintType.POSSIBLE_FORMATS`. The meaning of those single-letter fields is unclear from the call site. The task is to have DecodeFormatManager expose them under descriptive names (ONE_D_FORMATS, QR_CODE_FORMATS, DATA_MATRIX_FORMATS) and reference those here. The order of additions and the empty-check stay as they are, so the resulting hint should be unchanged.

The renaming has to happen in DecodeFormatManager itself. Every other caller of `c`, `d` or `e` probably needs updating too, so I still need to search the project for them. I also have to confirm that each letter really maps to the name I give it, so the 1D, QR and Data Matrix sets don't get swapped. A test should check that an empty input yields POSSIBLE_FORMATS containing exactly the union of those three sets.